Evidence uploads queued in the background currently fail. No worker is produced for EvidenceUploadWorker, so its scheduled work just errors out. The worker registry should build a real evidence upload worker so queued evidence actually gets uploaded. The app test should confirm this.

Right now SingletonComponentImpl exposes evidenceUploadWorkerFactory as a Provider that returns null. Its comment says there is no factory until the worker is in the build, so the work fails. The worker registry therefore has nothing to build for that class name. I'll make the provider return a WorkerAssistedFactory that constructs EvidenceUploadWorker with the evidence queue DAO, an EvidenceUploader, the Supabase client and an EvidenceStager. I'll keep a single lazy evidenceStager in the component so the uploader and the worker share one instance rather than each making its own. That matches the lazy wiring the other factories use. I still need to check that the registry maps the worker's class name to this provider, which it probably already does for the null case.

In the application test I'm adding EvidenceUploadWorker to the loop that checks createWorker returns an instance of exactly the requested class. That pins down that the registry no longer comes back empty for evidence uploads.